In the check-record list, a failed data request leaves the pull-to-refresh or load-more spinner running indefinitely. It also keeps the page counter advanced even though that page never arrived. Refreshing or reloading after an action also clears the backing list without telling the adapter. The list should stay consistent and the spinners should always stop.

Today the refresh listener and the two success branches that reset after an action all do the same thing. They set `current` to 1, call `list.clear()` and then `loadData`. The adapter is never told that the list was emptied, so until new data comes back, RecyclerView is holding a stale item count over an empty list. That can probably cause inconsistency crashes or touches on rows that no longer exist. I'll call `checkMessageAdapter.notifyDataSetChanged()` straight after each clear, matching the existing clear-then-load pattern rather than restructuring it.

In `loadData`, `onFail` only shows a toast. `smartRefreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner hangs. `current` is probably incremented before a load-more request. Leaving it there means the next attempt skips a page, so on failure I'll decrement it, but only while it's above 1 so a failed refresh doesn't push it to 0. Calling both finish methods is harmless whichever gesture started the request. A test should check that after a failed load-more, `current` is back to its previous value and both spinners stop. It should also check that a failed page-1 refresh leaves `current` at 1.